Several parts of the app expect this listener class to do more than it does. Besides holding the help screen's preferences editor and handling the settings result, it must also assemble RTSP reply headers, hold an encoder value, and act as the content builder that needs a clip, a source, an optional link URI and extras. It must also let the help screen save its editor's pending changes. The settings callback should read each entry's fields as a plain map. Today those callers have nothing to call, so these roles cannot work.

Right now the class has two fields, the `editor` and the `MA` activity, plus two constructors: one with no arguments that leaves the activity null, and one that stores it. `onSuccess(NodeList)` reads the discount and update fields, holding each entry body's `fields` as a `FieldMap` and calling `containsKey` on it. That is the whole class. Nothing builds header lines, nothing stores a clip or extras, and nothing applies the editor, yet other code needs all three. The entry fields also have to be read as a plain `Map`. `containsKey` and `get` keep working the same way after that.

I am adding the new roles to this class instead of creating new ones. The class doc already describes it as carrying two unrelated roles. The download-options class and the evaluation context take on extra library roles in the same way, so one more keeps things consistent. Every new constructor sets `activity` to null because that field is final. Only the `MA` constructor may be used with `onSuccess`, since that method dereferences the activity right away. The empty header constructor takes an `int` that it ignores. Its only job is to give a distinct signature.

Next come the detailed behaviours. The reply-header constructor always adds "CSeq: " plus the number first. It then adds "User-Agent: " and "Session: " only when those values are non-null, so a missing session id leaves no empty header. `addAll` appends the caller's lines after these. Implementing `ContentBuilder` means `setLinkUri`, `setExtras` and `build` must match that interface. I should check the interface to confirm it declares exactly these three methods. `build` returns the clip, source, link URI and extras in that order, and whatever reads the result probably depends on that order. `update` casts `editor` to `SharedPreferences.Editor` and calls `apply`. That will throw if no editor was ever stored, so callers must set one before calling it.

A test should check the following. Header lines come out in the order CSeq, User-Agent, Session, and null values are left out. `addAll` keeps the existing lines and adds new ones after them. `build` reflects what the setters stored, in the order above. `update` applies a stored editor. `onSuccess` still sets the discount start time from a plain map entry.